The discussion board's test suite never checks what happens when another user logs in or out. The board's user grid should gain that user when their app announces the login over MQTT, with the newcomer at the top of the list, and lose them again on logout. Today a regression in either push could go unnoticed.

The existing DiscussTest cases open the board and check pushed posts, for example that a message from bob shows up in the list view. Nothing covers the presence path. When a user logs in, their app calls AccountServer's sendInfoUserLogin_Mqtt with the users it lists. On logout it calls sendInfoUserLogOut__Mqtt. The receiving board should then update User.arrUser and the grdUser_TabUsers grid. I want a test that drives both pushes from the sending side, the way the real flow works, and not by editing the list directly.

I plan to register a fresh account, p9_dung, so it is not already in the grid, and load it through selectUser. I then send the login to a list holding only me. Delivery is asynchronous, so the test should wait until the grid count is one more than before. It should then check that the new user sits at index 0. After the logout it should wait until the count is back to the original and check that no entry with that username is left. Comparing against the count from before, not a fixed number, keeps the test independent of whatever users the board already loaded.